The flag that gates state 20's opening sound is called `introSoundPlayed`, but it means the reverse. `newGame` sets it to true before the sound has played, and the tick clears it once the sound does play. The name misleads readers. It should be renamed so it reads correctly, with behaviour left unchanged. The matching kickoff-music flag in `SoccerGameCanvas` should be renamed the same way.

Right now `newGame` sets `introSoundPlayed` to true. The timing path then plays `sounds[1]` once, when `gameState` is 20, `stateTime` is exactly 3584 and the flag is true, and sets the flag to false. So true means "still to play". Even the field's doc comment says "True until state 20 has played its opening sound once", which contradicts the name. Anyone reading the condition as "already played" gets the logic backwards and may "fix" it wrongly. I could instead invert the boolean's meaning and keep a past-tense name, but that flips every assignment and the condition, which is riskier than it's worth. A pure rename to `introSoundPending` makes the existing code read correctly as it is.

The field is private. The declaration, the assignment in `newGame`, and the check and reset in the tick are the uses I know of, but I'll search the class to make sure there are no others. `SoccerGameCanvas` has the same pattern with `playedKickoffMusic`, so I'm renaming it to `kickoffMusicPending` to keep the two classes consistent. Behaviour should be identical. A test only needs to confirm that the sound fires once per new game, on the first state-20 tick.